The main list's span-size lookup refers to a base class, an override and an adapter call by short, unclear names (`dd`, `a`). It won't build against the standard RecyclerView support library, now that the activity holds its adapter as a plain RecyclerView.Adapter. It should use the library's public API so the grid sizes items correctly.

Today MainSpanSizeLookup extends `dd` and overrides `a(int)`. It switches on `activity.adapter.a(i)` to pick a width. Per its comment, types 0 and 2 take three spans, type 1 takes one, and any other type gives -1. The activity is moving to named support-library types: AppCompatActivity, RecyclerView.Adapter, and notifyDataSetChanged. Once `adapter` is typed as RecyclerView.Adapter, there is no `a(int)` on it to call. `dd` also isn't a name the library exposes.

So I extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and switch on adapter.getItemViewType(i). The mapping itself stays as it is. The -1 for unknown types is odd, and I'm not touching it here. The lookup also assumes `adapter` is set before the grid asks for span sizes, which probably holds because it is assigned in loadPackages. A test should check the span width returned for each view type, types 0, 1 and 2.